The background-music player's pause call has an unclear name, `pause4`. It is used all over the feed code: the feed controller, banners, video controller views, full-screen feed fragments, the video detail screen and several activities' `onPause`. Readers can't tell what the "4" means, whether other pause variants exist, or whether this is the ordinary pause. Callers should instead use a plainly named `pause()` on `VideoMusicPlayer` that behaves exactly as today. That makes the many call sites that silence background music readable, and it makes it less likely that someone reaches for the wrong method.

Today `FeedController` calls `VideoMusicPlayer.getInstance().pause4()` whenever background music should go quiet. That happens when the feed is not an ad and auto-play is not allowed or the feed is not in normal status. It happens in each mute branch, whether a video controller, a bare player or a banner is active. It happens when `getBgMusic()` returns an empty URL, so there is nothing to play. It happens in the four early returns where a banner has auto-play turned off and stopped. It also happens in the `else` branch after the final `play(bgmUrl, …)` decision. In every one of these places the intent is simply "stop the music". The odd `4` suffix adds nothing, and it makes each call look as if it picks a special variant.

The problem is only naming. I want `VideoMusicPlayer` to expose this behaviour as `pause()`, and every caller to use that name. One alternative is to add `pause()` as a thin alias that forwards to `pause4()` and leave the old name in place. That keeps two spellings of the same operation alive, and new code would keep copying whichever one it happens to see. Every caller lives in this project, so a straight rename with all call sites updated together is cleaner. It also means the compiler finds any call site I miss.

Before renaming I need to check whether `VideoMusicPlayer` already has a method called `pause()` with different semantics. If it does, the rename would either fail to compile or quietly change which code runs, so I would have to reconcile the two first. I also need to make sure the body behind the new name is exactly what `pause4` did today. The change must keep the same state handling, and calling it when nothing is playing must stay harmless, because many sites call it unconditionally, such as the empty-URL branches and the activity `onPause` paths. Anything that refers to the method by string, such as reflection or proguard keep rules, still needs a look.

Beyond this file, the same swap is needed in `SchoolIndexNewAct`, `FeedTabAct` and `GradeIndexAct` in their pause handling. It is also needed in `Banner`'s play-toggle, in `BaseFullFeedFragment` and `FullBaseImageFeedFragment`, and in `FeedsFragmentV2`. `FeedVideoControllerView`, `FeedListHelper` and `YAVideoDetailFragment` need it too. In all of them the surrounding logic stays as it is. For example, in the toggles the `isPlaying()` check still decides between pausing and `playFromStart(...)`, and the title ellipsize handling is untouched.

Compiling is the main guard here, because any leftover `pause4` reference breaks the build once the old name is gone. Beyond that, a test on `VideoMusicPlayer` should pin down that after `play(url, volume)` a call to `pause()` leaves `isPlaying()` false. It should also check that calling `pause()` on an idle player does not throw. A check on the toggle paths is worthwhile as well: pause while playing, then `playFromStart`. That would confirm the renamed method still interacts with resuming the same way as before.